The three routes that open the express (logistics) detail page, the plain one, the owner's one and the for-result one, describe their arguments as a tracking (mail) number and an order number. The page is actually identified by an order number and a sub-order id, so the parameter names, Javadoc and inline comments mislead anyone calling these routes or reading the extras. Callers could easily pass a tracking number where an order number belongs. Please make all three routes describe their inputs correctly, without changing the extra keys or how the page is launched.

Right now `openExpressDetail`, `openOwnExpressDetail` and `openExpressDetailForResult` each take a `String mailNum` and a `long orderNum`. They put the string in "param-value1" and the long in "param-value", along with the `GLViewPageDataModel` under "param-value-viewpage". The owner's variant also adds "userId" and sends the user to login with broadcast code 7 when `UserSessionManager.ensureLoggedIn()` fails. The comments repeat the mail-number/order-number story, including the note that all express routes share this layout.

The problem is the labels, not the wiring. The string slot holds the order number and the long slot holds a sub-order id. A `long` "order number" next to a `String` tracking number is exactly the wrong picture, and it pushes callers toward passing a tracking number. I'll rename the parameters to `String orderNum` and `long subOrderId`, fix the `@param` tags, and update the comments, including the one listing what the owner's Intent carries before the login redirect.

I could also rename the extra keys to something descriptive. I'm choosing not to. `GLExpressDetailActivity` probably reads "param-value1" and "param-value" by those exact names, and the shared layout comment suggests other express routes depend on the same keys. Changing the keys would force changes to the activity and to whatever else builds these Intents, which is well beyond a naming fix. The types and positional order also stay exactly as they are: String first, long second, each going to the same key as before. That keeps every existing call site compiling and passing the same values in the same slots, so behaviour is unchanged.

The one thing I can't settle from here is whether every caller already passes an order number in the string slot and a sub-order id in the long slot. If some caller still passes a tracking number, the new names will make that easier to spot, but the call itself still needs fixing. Before I consider this done, I want to check the call sites and confirm which extras the activity reads from those two keys. The for-result variant keeps the same extras and differs only in start mode, and the login flow in the owner's variant is untouched.

A test should pin the contract for all three routes. The first argument must land in "param-value1" as a String, the second in "param-value" as a long, and "param-value-viewpage" must be non-null even when `other` is null. For `openOwnExpressDetail`, "userId" must be present, and the login redirect must use code 7 when not logged in. For the other two routes, "userId" must be absent.